The app's shared back/continue click listener is a class named `a_2` that sits in the `com.applovin.mediation.nativeAds` package, as if it belonged to an ad SDK. It should live in the app's own UI package under a name that says what it does. Then readers stop mistaking it for vendor code, and its callers read clearly.

Right now `a_2` is a View.OnClickListener that takes a ComponentActivity and a kind int. Kind 1 is the crop screen back button, 2 is the "you must allow" continue, 3 is guide preview back and 4 is template list back. Nothing about it is AdLovin-specific. It merely lives in that package, and its own doc comment explains that placement away. So I'll move it into `app.ui`, next to FullscreenActivity and the other listeners, and call it NavigationClickListener. I'll drop the package excuse from the comment but keep the kind mapping. The onClick body stays exactly as it is.

Each caller needs a new import and a new constructor name. Here in LoadingActivity2 that is the continue button with kind 2. CropImageActivity, PreviewGuideActivity and the Java TemplateActivity need the same. TemplateActivity uses a fully qualified `new com.applovin...a_2(...)`, so that reference has to change too. I'll search the project for any remaining `a_2` uses. A test should check that each kind still does the same thing it did before.